Sending feedback by e-mail can now start from two places: the existing helper and the new FAQ screen's "Send feedback" button. Both should build the same message: the same subject, the same address rules and the same mail-app chooser. Keeping one definition stops the two from drifting apart.

Today `UiHelpers.sendFeedbackEmail` does all the work itself. It checks that the context is non-null and loads the feedback subject string. It reads the "feedback_email" config value, falling back to the built-in address only when that value is empty and otherwise using it unchanged. It then builds an ACTION_SENDTO intent with a mailto URI so that only mail apps are offered, puts the subject in as an extra, and starts a chooser with no title. The FAQ screen's "Send feedback" button needs the same intent once it has told the user what to expect. Copying the code into the screen would give two places to keep in sync. Having the screen call back into the general UiHelpers class would also be odd.

So I move the logic next to the FAQ screen and reduce `UiHelpers.sendFeedbackEmail` to a one-line forward, which keeps its signature for existing callers. I still need to check that the moved version keeps the null check, the empty-value fallback and the mailto chooser. A test should confirm the following. An empty config value yields the fallback address, and any non-empty value is passed through unchanged. The intent is SENDTO with a mailto URI and carries the subject extra, wrapped in a chooser. Both entry points produce the same intent.